The avatar upload method's names mislead readers. Its first parameter is called `sign`, though it appears to carry the upload address. The local called `fileType` holds the request body, not a type. Clearer names are wanted without changing behaviour, matching the naming cleanup in the other request classes.

Today `getHeader` first checks `NetworkUtil.isNetworkAvailable`. It then wraps the file in a `RequestBody` always typed image/png and passes both values to `getApiInterface().getHeader` before enqueueing. The local named `fileType` is really the body, and `sign` says nothing about what the API call expects. The value is probably the upload URL, but I still need to check the interface method's annotation to confirm that `url` is accurate. The same misleading pair sits in the near-identical method in `AvatarApi`, so I rename both the same way. I keep the other cleanups in step, where `RC`, `t`, `s` and `file_url` become descriptive names.

I am only renaming. Merging the two duplicate upload methods is tempting, but it would touch callers and behaviour, so I leave it out. Java arguments are positional, so callers need no edits. The missing try, the offline path and the image/png typing all stay as they are. A test only needs to confirm that the request still carries the given address and a png body, and that the callbacks fire as before.